The launcher that prints MainActivity's screen under Robolectric can click nodes and type into fields, but it has no way to scroll. Items further down a list or grid cannot be brought into view and inspected. A click step should be able to scroll the list or grid containing a given item until that item is its first visible entry.

Right now each step in the santo.clicks property is split on ';'. If a step contains '=' after its first character, the launcher types the text after '=' plus a newline into the field named before it. Otherwise it clicks the node found by that text or description. Nothing moves a scrollable container, so any content below the fold stays out of reach. I'll add a "v:" prefix and check it before the '=' test, so a name that happens to contain '=' after "v:" is still treated as a scroll. Such a step looks up the rest of the name and calls a swipe on it.

That swipe probably doesn't exist yet on whatever find returns. It has to be written in that other file. It needs to walk up from the node to the enclosing list or grid and scroll until the node is the first visible item. I'll update the class comment to match. A check should confirm that after "v:X" the printed screen starts its list with X.